The rounded image view and the adapters around it pass image loaders around as an opaque type named `h` and fetch images through a method named `a`. Nobody reading the code can tell what these are, which makes the image loading hard to follow and risky to change. The view should work against the image library's real, readable loader type and call its request method by name, without changing when images are loaded.

Today RoundedImage keeps its loader in a field of type `h` and accepts an `h` in loadUrl. Whatever is passed in, loadUrl stores the shared loader from RequestManager in imageLoader. It then asks the image view to fetch only when imageCache itself is non-null, by calling `imageView.a(mUrl, imageLoader)`. The other load path always takes the shared loader and calls `a(url, imageLoader)` whenever the view and loader are non-null. I want to keep all of that exactly as it is, including the null check on the argument and the fact that the shared loader always wins. The only goal is that the types and calls say what they mean: Volley's ImageLoader and setImageUrl on CircularNetworkImageView.

I am not adding a wrapper or alias. That would just move the unclear name somewhere else. Retyping at the source means callers have to change together. The adapters read RequestManager's imageLoader and call setImageUrl, and some of them used to read an imageCache field. So I still need to check that RequestManager exposes imageLoader as an ImageLoader, and that CircularNetworkImageView really has setImageUrl(String, ImageLoader). That is probably through NetworkImageView, but I need to confirm it. A test should pin down three things. loadUrl with a null imageCache makes no request. A non-null imageCache makes a request through the shared loader. The other load path always uses the shared loader.